Several activities in the doctor/patient screens, including the private-doctor patient list, refer to view IDs through `R.ViewIds`. That is not where Android puts layout IDs; the generated resource class exposes them as `R.id`. Every `@BindView`, `@OnClick`, switch case and `findViewById` lookup that goes through `R.ViewIds` therefore points at something the build does not provide, in the activities and in their binding classes alike. All of these references should resolve to the standard resource IDs so the screens compile and bind their views, click handlers and empty-state views as they are meant to.

Right now the private-doctor patient list activity annotates its fields with `@BindView(R.ViewIds.…)` for back, recyclerView, not_open_server_ll, open_server_bt, server_apply_number_tv, rl, patient_apply_tv and bar_title. Its `@OnClick` covers back, open_server_bt and rl2, and `onClick` switches on `v.getId()` against `R.ViewIds` constants. Both empty-state paths inflate `common_null_data_layout` and look up `tips_tv` through `R.ViewIds`. The layout itself is already referenced as `R.layout.common_null_data_layout`, so the resource class is reached the usual way for layouts and only the IDs go through the nonstandard nested name. Android generates view IDs under `R.id`, and `R.ViewIds` is unclear. I'll treat it as the wrong namespace.

The fix is to switch every such reference to `R.id` using the same simple names. I won't add an alias class called `ViewIds` that forwards to `R.id`. That would keep a parallel naming scheme alive, and switch cases need compile-time constants, which an alias may not provide in a library module in any case. The switch in `onClick` has to keep matching the IDs listed in `@OnClick`, otherwise a click on back, rl2 or open_server_bt drops through without doing anything. That is why both places get the same renaming together.

The fix goes beyond this activity. The ButterKnife `_ViewBinding` class for the same activity uses `R.ViewIds` in `findRequiredView`, `castView` and `findRequiredViewAsType`. The view-binding class for the patient-doctor patient list layout uses it for include, iv, rl2 and the others. `ThePatientListActivity` and `ComprehensiveSearchActivity` follow the same pattern, and further files probably do as well. I'll search the whole project for `ViewIds` so none are left over. The ID names must stay the same, because the layouts define them by those names, and a missing one would make a required view lookup fail when the layout is bound.

For verification, the main check is that the project compiles with no `ViewIds` references remaining. A UI test on the patient list should confirm a few things: back finishes the activity, tapping rl2 opens the patient apply list, and an empty session list shows the null-data view with "暂无患者咨询内容" in `tips_tv`. That proves the IDs actually resolve to the views in the inflated layouts.